The home-feed start test is brittle. It waits for an item's text that may sit below the fold of the home list. Robolectric lays out only the visible rows, so the wait can time out even when the feed has loaded correctly. When any wait times out, the failure message says only what was awaited, not what was actually on screen. The tests should confirm items anywhere in a scrolled list, and a timeout should report the current screen's texts.

Right now waitUntil idles the main looper, checks the condition, and on timeout fails with only "timed out waiting for $what". That leaves me guessing what the activity really showed. The start test waits for both "种植牙" and "韩国进口种植牙单颗" through main.hasText. That text probably sits in a RecyclerView row past the first screen, so it never enters the view tree. To improve the message I'll keep the activity most recently created by launch in a nullable screen property and append screen?.texts() to the failure. Nullable matters because a test may call waitUntil before launch. Activities reached through next probably don't update it, which I still need to check.

For below-fold items I'll add scrolledTexts(list). It collects the texts of a RecyclerView into an ordered set while scrolling by half the list height plus one, idling after each step, for a fixed 40 steps. Stopping at the list's end would need adapter or layout-manager logic. Extra scrolls past the end are harmless. The +1 keeps the scroll step positive if the height is zero. The start test then waits on visible text ("南山贝齿口腔") and asserts the scrolled set of rv_home contains "韩国进口种植牙单颗" and "王建国", passing the set itself as the assertion message.